On the video download edit screen, tapping the delete button does not delete anything: its click handler has no Java body, so a tap can fail with UnsatisfiedLinkError. Users should be able to check some cached or downloading videos, tap delete, and have those downloads stopped and removed along with their files. Afterwards the list and selection state should refresh, and the empty-state image should appear once nothing is left.

VideoDownloadEditActivityClickListener3 only declares a native onClick, so the delete button has no working behaviour. The activity already holds everything I need: results (a live RealmResults of VideoDownloadRm), the videoCheck flags, dmp, the adapter, videoAllBtn and noContentImage. Those fields are private, so the activity has to open them to package access, as the select-all listener also needs. Inside one Realm transaction, for each checked index I ask dmp.delete(tid, true) to stop the download and, I expect, drop its file, then call deleteFromRealm on the row.

The order of the loop matters. results is live, so deleting a row shifts every later row down by one. Walking from the top index down to 0 keeps the lower indices pointing at the same items. I bound the loop by videoCheck.length, which the activity's comment says any index into results must stay below. After commit, videoCheck is a fixed-length array, so I reallocate it to the new results size. I also reset isAllSelect and the button text to video_download_all, notify the adapter, and show noContentImage only when results is empty. A test should check two non-adjacent items, delete them, and confirm that exactly those rows and files are gone, that no checks remain, and that deleting everything shows the empty image.